The control plan authoring interface covers too little of a control plan's life cycle. Through it you cannot attach a plan to a planning routing, create control rows, or assign rows to operations, how-to connections, resources and primary or secondary resource connections. You cannot read or set a row's control method, reaction plan or sample size and quantity, set template documents, or delete a plan. Callers are left with lower-level plumbing. The interface should expose these operations, in both directions where that makes sense, so that a plan created by the knowledge-engine delegate can be fully built and then navigated back.

The authoring interface now has only a handful of entry points. One is unassignRecoveryPlanFromProdSystemOrOperation, which takes a single recovery plan object and presumably detaches it from whatever it points to. There is nothing for the routing link, row creation, row-to-operation links, resources, or row attributes like control method and reaction plan. The navigation side is growing at the same time: readers for a row's how-to connection, its resources, its resource connections (with a secondaryOnly switch), its primary resource connection, and the full list of recovered production systems or operations per row. The authoring side needs matching writers so each navigable link can also be made and unmade.

I keep the style of the neighbouring navigation methods. Batch methods take a list of control rows plus a list of targets of the same length, where element i goes to row i. For rows with several targets, such as resources and secondary resource connections, the target side is a list of lists. Unassign methods work on one row at a time. For resources and secondary connections they also take the specific targets, so a caller can drop some without clearing all of them. For recovery plans I add an overload that takes a row and a list of production systems or operations. The existing two-argument method stays as it is, so current callers keep compiling. createControlRows takes parallel lists of names, attributes and input relations plus a row count. The implementation has to decide whether those lists may be null or shorter than rowsToCreate, and mismatched list lengths elsewhere probably need an explicit error rather than silent truncation.

Every new method is abstract, so each class implementing IVPLMControlPlanAuthoring must implement all of them, and that needs a look across the project. The types used, including Hashtable, IPLMDictionaryPublicAttributeItf and INavBus, have to be imported in this file if they are not already.

A test should create a plan through DELControlPlanRefDelegateInstanciation, as the host does. It should then assign the plan to a production system acting as the planning routing, create a row, and assign that row to an operation instance path. Finally it should navigate back from row to operation and from plan to routing, and check that unassigning clears the link.